DispatchCallable still refers to names that are no longer used elsewhere in the project. The kind-0 target is now PostcovidGateway rather than ItemStore. Null checks now go through the project's own NullChecks helper, and the empty push token is reached through PushTokenHolder's companion. Bring this class into line so it compiles and behaves as before: clear, build a single or fall back to empty, and pass through unchanged.

For kind 0, DispatchCallable casts its target to ItemStore, calls clear(), and returns UnitValue.instance. For kind 1 it checks the BaseRxUseCase with Intrinsics.checkNotNullParameter, calls buildSingle(), and substitutes PushTokenHolder.EMPTY when the result is null. The default kind checks the NavigationState the same way and returns it. Neighbouring classes such as MapperFunction and LiveDataConsumer are moving from Intrinsics to NullChecks, so this class should follow to stay consistent. The kind-0 target type becomes PostcovidGateway, and it probably needs a check that it really exposes clear(). The unit return becomes kotlin.Unit.INSTANCE, presumably so callers compare against the standard unit value. EMPTY is read through PushTokenHolder.Companion.getEMPTY(), since it now lives on the companion.

Behaviour must not change. Kind 1 still never returns null, the same parameter names go to the null check, and every kind other than 0 and 1 returns its target unchanged. Other references to ItemStore, UnitValue and the static EMPTY in the project still need a look. A test should cover three cases: kind 0 calls clear() and returns Unit, kind 1 maps a null buildSingle() result to the companion's EMPTY, and another kind returns its target unchanged.